The detail image pager adapter is hard to follow. Its binding class is named differently from the `vp_listimages` layout it inflates, and the code is full of casts that add nothing. It also fetches the image view's context twice in a row. The sibling image adapters have the same clutter, and one of them uses a binding type whose name is unclear.

I want these adapters to read like ordinary view-binding code, with types named after their layouts and no redundant casts or duplicate lookups. Nothing visible should change: the same views are looked up, the same images load, and a missing view fails the same way.

`DetailImageAdapter` inflates `R.layout.vp_listimages` and looks up `im_detailImage` through `ViewBindings.findChildViewById`. If that view is missing, it throws a `NullPointerException` that names the resource. Otherwise it wraps the root and image in a `DetailImageBinding`. The name breaks the usual convention, where a binding class is named after its layout, so a reader cannot easily tell which layout it belongs to. There is also noise. `findChildViewById` is generic, so casting its result to `ImageView` adds nothing. Reading `imDetailImage` off the binding does not need a cast either. The holder constructor casts `binding.root` to `ConstraintLayout` before handing it to `super`. `onBindViewHolder` calls `imageView.getContext()` twice and stores the second result in `context2`, only to pass it to `ImageRequest.Builder`.

I'll switch the adapter to the binding type named after `vp_listimages` and drop the casts the types already cover. I'll also pass the single `context` to both `Coil.imageLoader` and the request builder, since it is the same object. I keep the `(ConstraintLayout) viewInflate` cast in `onCreateViewHolder`, because `inflate` returns a plain `View`. For the holder, passing `binding.root` straight to `super` only compiles if that field is typed as a view. That probably holds, but I still need to confirm it on the binding class. I am not adding a placeholder in this refactor, so the comment about recycled pages stays accurate.

The same cleanup belongs in the sibling adapters so they stay consistent. In `ImageQuotesAdapter` and `GalleryAdapter` I'll remove the redundant casts and the second context lookup. In `GalleryAdapter`, `getImg_url` becomes `getImageRes`, which means `Vp_GallaryModel` has to change along with it. `LatestImagesAdapter` uses a binding type whose name and single-letter fields are unclear. It should use the binding named after `item_photos`, with readable fields like `ivImages` and `root`. Any other callers of the renamed types or getter still need a look.

A test should pin down the behaviour that must not move. The holder's `itemView` should be the inflated root, and `binding.imDetailImage` should be the `im_detailImage` view. A layout missing that id should still raise the "Missing required view with ID: " message. Binding a position should enqueue a request for that item's image URL aimed at the holder's image view.